The navigation to the sign-in screen sets its intent flags with a raw hex number, and the comment beside it has to explain what that number means. I want the flags written by name so the intent reads clearly and matches the other navigation actions. Behaviour must not change.

Right now `NavigateToSignInAction.invoke` builds an intent for `SignInActivity` and calls `setFlags(0x10008000)`. A comment explains that this value is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. That is accurate: 0x10000000 OR 0x00008000 gives exactly 0x10008000, which is also 268468224 in decimal. So nothing is wrong at runtime. The problem is that the flags only make sense through the comment, and a mistyped digit would not stand out.

I'll write `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` and shorten the comment to the intent of the code, that sign-in becomes the only activity in a fresh task. I'm keeping `setFlags` rather than switching to `addFlags`. The intent is new, so there is nothing to replace, and keeping the same call keeps the behaviour identical. The same literal appears in the other sign-in action (as a decimal number) and in `NavigateToMainAction`, so those get the same treatment. Other places that use numeric intent flags probably still need a check. A test should only confirm that the resulting intent's flags equal NEW_TASK OR CLEAR_TASK, the same value as before.